The planar shape overlay no longer lines up with the classes it depends on. The rendering context, the map tile configuration and the mesh builder have reworked their public APIs, and this class still calls the old ones, so the project does not build and the shape cannot render in 3D or produce its tile export. The overlay should work exactly as before against the current APIs: the same style lookup, the same tile output location and projection setup, and the same outline, shape and paired-shape geometry.

Today `render3D` resolves the overlay's style from `context.getViewId()`. In the tile setup, the class sets `tile.path` to the per-shape directory under the application data directory, then calls `setFrame` and `setProjection` with a `Projector` placed at half the depth behind the frame. `buildOutline`, `buildShape` and `buildPairShape` are all declared to return `Bundle`. These are the points where the class touches APIs that are being reworked alongside it. The context now identifies itself through `getName()`. The tile's output location field is now `outputDir`, and its frame and projection calls are now `setTransform` and `initialize`. Built geometry is now a `Mesh`.

I am matching the new names one for one and leaving the logic alone. The directory still goes into both the output location and `tile.directory`. The projector is built and placed the same way. The factors and spacing from `Settings6` are applied in the same order. I am not adding adapters or keeping the old names around, because the callee types moved and compatibility shims would only hide stale callers. One thing to check is that `getName()` returns the same key that `resolveStyle` expected from `getViewId()`. If it returns a display label instead, style lookup would quietly fall back. I also need to confirm that `initialize` does what `setProjection` did and that `setTransform` takes a `Projector`.

Changing the return type to `Mesh` probably assumes `Builder.fromPoints` and the builders used inside the switch in `buildShape` now return `Mesh`. Any overrides of these methods in subclasses, and any callers that stored a `Bundle`, need the same update. A test should render a planar shape and run the tile export. It should check that the tile output goes to the directory named after the shape id and that the outline, shape and paired-shape meshes are non-null when the points exist, with `buildPairShape` still returning null when there is no other `PlanarShape`.